Opening the F5 screen crashes the app. A step that runAllSteps calls, throwFailure, always throws, and the exception escapes onCreate. The activity should stay open after that failure instead of taking the app down, so the screen stays usable.

Right now onCreate sets the content view and runs ClockTaskF.spinTenTimes. It then calls runAllSteps with no guard. According to its own doc comment, runAllSteps calls formatClockTime and then throwFailure, which always throws, so every later step is skipped. The exception leaves onCreate, and the activity dies during creation. I can't assume throwFailure can be made not to throw without looking at what the later steps expect, so the least invasive fix is to contain the failure at the call site in onCreate.

I'll wrap the runAllSteps call in a try/catch for RuntimeException. I'm not catching Throwable, because Errors should still surface. A short comment will record why the catch is empty. The doc comment on runAllSteps then needs rewording, since the exception now reaches onCreate rather than leaving it. A test should launch the activity and check that it is not finishing after onCreate, with formatClockTime having run and the later steps still skipped.